When the Analyst is in its ready pose, its body is pitched forward and its head is rolled slightly. The hat and jacket outer layers do not follow. They stay in the earlier pose, so the overlay visibly separates from the head and torso. Both layers should line up with the final pose.

In this branch of the renderer's pose setup, I adjust body.xRot by the ready factor, set head.zRot to a small negative roll, and add a sine sway to rightArm.xRot. Afterwards I re-copy rightSleeve and leftSleeve from their arms, so the sleeves match. Nothing re-syncs hat from head or jacket from body, though. The hat and jacket probably got their rotation earlier in the base pose step, so they keep the pre-override angles and show a gap. That is the bug.

The fix follows the existing pattern: right after the sleeve copies, call hat.copyFrom(head) and jacket.copyFrom(body), and broaden the comment to cover them. Doing this at the end of the block, after every override, keeps the layers correct even if more adjustments are added above it.

I still need to check whether the later blocks that the comment says override the arms also touch head or body without re-copying. A test or visual check should confirm that the hat and jacket rotations equal the head and body rotations once the ready pose is applied.